In the renting secretary detail screen, the method that sends the CMD message copies `hxusername` into a local `toUsername` that is used only for the receipt and for deleting the conversation. Tidy this so the method reads more simply, with no change in behaviour.

The method builds a CMD `EMMessage`, assigns `hxusername` to a local `toUsername`, and passes that local to `setReceipt`. After `sendMessage` it passes the same local to `deleteConversation(..., true)`, which deletes the stored messages too. The local is assigned once and never changed, so it only adds another name for the same value. I'll use `hxusername` directly in both places and drop the local.

Both calls keep receiving exactly the same value as before, so behaviour stays the same. The conversation is still deleted right after the send is queued, whatever the send's outcome. That ordering isn't part of this tidy-up, so I'm leaving it alone. No other code depends on the local, so nothing else needs to change. If a test is worthwhile, it should confirm that the receipt and the deleted conversation ID both equal `hxusername`.